When sequence state is restored and the pending item's scheduled time has already passed, the item is never shown and the sequence silently stalls. Overdue items should be displayed right away instead of being dropped, so the sequence keeps running after a restore.

In the restore path of SequenceManager, after picking nextAcceptableItem, I compute nextSequenceItemDelay from nextSequenceItemScheduleTime minus the current time. This applies only when displayedItemsCount is above zero; otherwise the delay is 0L. If the delay is zero or negative, the coroutine returns early. So an item whose time passed while the app was away is never shown. The first-item case, where the delay is 0L, also hits this return and is skipped. That is the stall.

The fix is to drop the early return and let execution go on to build the InteractionOptions and show the item. I keep a debug log through Logger.d with the item id so overdue restores can be traced. A non-positive delay should then mean "show now". Whatever later consumes the delay still needs a look to confirm it handles zero or negative values without trouble. Tests should check two things: an overdue item is shown immediately on restore, and a future item still waits out its remaining time.